Several tests in AccountTest start with the same three setup steps. Each one initialises the host, logs in with a name and password, and opens the SDK account center. Because the sequence is copied into each test, the tests are noisy, and any change to how the account center is reached means editing every copy. The setup should be stated once, and each test should keep only the credentials that differ and the behaviour it checks.

Right now myInfoSavesNicknameAndGender, bindThenUnbindPhoneByCode and changePasswordNeedsTheOldOneAndGoesBackToTheCenter each call host.init(), then host.login(name, password), then CWSdk.showAccountCenter(host.game), in that order. The only thing that varies is the credentials: "alice"/"alice123" in two tests and "bob"/"bob123" in the bind test. I'll pull the sequence into a private helper that takes name and password. I'm not using a @Before method, because the bind test must call host.server.addAccount for bob before init and login. Other tests in the class may also not want the account center opened. A parameterised helper keeps that ordering and lets each test choose its user.

This is a pure refactor. The helper has to make the same three calls in the same order, so behaviour stays identical. The bind test still registers bob on the server first and then calls the helper. The tests themselves are the check, and they should pass unchanged with the same assertions. Other tests in the file that use a similar sequence probably deserve a look for the same cleanup.